The data binding classes and custom views look up view ids through `R.ViewIds` instead of the standard `R.id`. They probably don't resolve against the generated resource class, so the module won't build. Every view-id lookup should go through the normal Android `R.id` resource ids.

Right now the static initializer of `ListItemBinding` fills `viewIds` from `com.fedmobile.R.ViewIds`. It maps divider, go_button, item_icon, item_title, statusIconText and item_subTitle to slots 1 through 6. The comment says the constructor passes them in its parent's parameter order, not slot order. Android's generated R class exposes view ids under the nested `id` class, so `R.ViewIds` is probably not a real member. I'm switching each reference to `com.fedmobile.R.id` and leaving the slot numbers exactly as they are, because the constructor's casts depend on them.

The same rename is needed in the other binding classes, including the one that takes an id from `com.norvivex.R`. It is also needed in the custom views' `findViewById` calls. Those views also swap a custom `AppStyleables` holder for `R.styleable` and an odd `Nullable` import for `androidx.annotation.Nullable`. I should still check the remaining files for leftover `ViewIds` references. A test should inflate each layout and confirm that every binding field is non-null and holds the expected view.